After a card scan on the add-credit-card screen, the pending callback runs before any scanned data is put into the form, so it sees empty or stale fields. It should run only once the number, expiry and other scanned parts are filled in, so it works with the scanned card.

In the activity's result handling, when the request code is 1 and the data carries CardIOActivity.EXTRA_SCAN_RESULT, it calls cardScanner.listener.onScanFinished() first. Only then does it read the CreditCard and feed the number, expiry, postal code and the rest to the listener. A comment even says the callback sees the fields as they were before the scan. So any callback that reads the form gets the old values. The test currently pins that, expecting the callback to see "" in add_card_number.

The fix is to call onScanFinished() after the whole scanResult block, so it still fires even when the parcelable is null, just with nothing filled. I'm keeping it inside the request-code and extra check, so nothing changes for other results. The test gets renamed and now expects the callback to see "4111111111111111", while the checks that pendingCallback ends null and that the fields are filled stay as they are.